After choosing an item from the phone title menu, such as Share URL, Refresh, Back, Forward or Bookmark, the menu closes. The next tap on Menu then fails to open it again, so users have to tap twice. One tap on Menu should always reopen the menu after an item closes it.

Each menu item handler in FragmentInternet closes the menu by calling FragmentTitle.phone_menu_window.dismiss() directly. The Menu button in FragmentTitle probably toggles on some state of its own, for example a shown flag. A bare dismiss() closes the popup window but leaves that state saying the menu is still open. The next tap on phone_title_menu then reads as "close", and only a second tap opens the menu. I want FragmentTitle to own closing as well as opening, so I am adding a hideMenu() that dismisses the window and resets whatever the toggle reads. Every item handler then calls it: refresh, go back, go forward, bookmark, share URL, and the one further down. Patching the flag in each handler would scatter FragmentTitle's internals across callers. I still need to check any other callers of dismiss().

For the test, I extend the share-URL case in FragmentURLTest. It first opens the menu through phone_title_menu so the toggle state is real, not skipped. After the share flow completes, a single click on phone_title_menu must leave phone_menu_window showing.